The game's field names no longer say what they hold. The field tests read as "demoTimer" actually holds the level's state: 100 on the intro, 0 or 1 in play, 4 on the loss page, 5 on the win page, 80 on game over. The one read as "frameParity" holds the current level number, and "loadProgress" holds the lives left. Anyone reading the fight, runner, lives, chase or flow tests has to already know this mapping. These three should get names that match their meaning, and every test that reads them should use those names, so the tests read as what they check.

In this fight test, play() presses 5, waits for "demoTimer" to reach 100 (the intro), presses left soft, and waits for it to reach 1 (play, with the enemy already there). fightToTheWin loops until "demoTimer" is 5, the win page. nextIntro and the two tests read "frameParity" to know which level is loaded. None of that timing or parity is real. The values are the level state and the level index, and the tests only work because they know the old misleading names. The other suites use the same pattern, and they also use "loadProgress" for the lives count, as in the 3 at the start and lives - 1 after each crash.

I'll rename these fields in the game code to levelState, currentLevel and livesLeft. I'm not adding helper getters to the Phone harness. The harness looks fields up by name through get, set and waitFor, so the field name is what tests depend on. Keeping the name and the meaning the same is the simplest fix. This means every string literal in the suites that use them has to change together: FightTest, RunnerTest, LivesTest, ChaseTest and FlowTest. Any string missed would fail at runtime, not at compile time, so I'll search the whole project for the three old names, including any other tests and harness code. Other odd names I'm leaving alone for now: targetX used as the player's bar, segmentIndex as the enemy's bar, and steering and blinkTimer. They deserve the same treatment later, but mixing them in would blur this rename.

Every value and timeout stays as it is: 100, 1, 5, 4, 80, 79 and the level numbers, the 10000 and 5000 ms waits, and the "SG" record bytes. The tests should still pin down the same behaviour. That is the intro at 100, play at 0 or 1, a win at 5 that moves currentLevel to the next level and saves it, a loss at 4 that costs one of livesLeft, and game over at 80 clearing the save.